The bill-detail edit screen's code has accumulated noise that makes it harder to read and keep in step with the bill upload screen. The expense-total routine calls toString() on values that are already strings and wraps arguments in extra parentheses. The View constants are written with their full package path. The TAG field is reached through an explicit outer-class qualifier. Some local names don't fit what they hold, such as an ImageInfo called imageBean or photoUrl. Please tidy this up with no change in behaviour, so this screen reads like its sibling screens.

The total routine in this activity reads each of the eleven expense fields: parking, tolls, fuel, meals, hotel, water, maintenance, fix, car wash, wages and other. If a field's trimmed text is not empty, it adds Float.parseFloat of that text to totalmoney, then writes the sum plus "元" into tv_total_money. Each check wraps the trimmed string in an extra pair of parentheses inside TextUtils.isEmpty. Each parse calls toString() again on the result of trim(), which is already a String. Neither does anything. Both make every line longer and hide the fact that all eleven blocks share one pattern. The upload screen's AddToTalMoney has the same redundant toString() calls in its parses, so I'll clear them in both places and keep the two routines alike.

I'm choosing the smallest edit that removes the noise: drop the extra parentheses and the trailing toString(), and leave the per-field structure alone. The eleven near-identical blocks invite a loop or a helper that parses an EditText. That would change the shape of the method, and a helper would be a new name to keep consistent across both activities. That is more than a readability pass should carry. For the same reason I'm not touching how totalmoney is formatted or how unparseable input is handled. Those are outside a no-behaviour-change cleanup.

The other edits are naming and qualification. In the photo-taken callback, the ImageInfo built from imagePath is called imageBean. In the detail-loading loop it is called photoUrl, but it is a full ImageInfo added to both selectedPhotos and uploadedPhotos. I'll rename these to imageInfo and photo so the names say what the objects are. The visibility calls on ll_con_order_car_id, ll_con_long_stop, ll_con_other and ll_otherpayout use android.view.View.GONE and VISIBLE with the full package. I'll shorten them to View.GONE and View.VISIBLE. That needs android.view.View imported in this file. An activity with View fields probably imports it already, but I'll check and add it if it's missing. In the upload-failure onError, LogUtil.e is passed BillDetailModifyActivity.this.TAG. I'll pass plain TAG instead. That only resolves to the same field if the anonymous observer doesn't declare its own TAG, so I need to confirm nothing in that inner class shadows it.

The same naming cleanup applies in MoneyDetailModelImpl. Its map functions name their parameter userResult for both a MoneyDetailBean and a BaseResult. Those become moneyDetailBean and baseResult, which matches the types. These are local names in pass-through anonymous classes, so nothing outside depends on them.

As for edge cases, the guard still uses TextUtils.isEmpty on the trimmed text, so empty or whitespace-only fields still count as zero. Anything non-empty still goes through Float.parseFloat exactly as before. The empty-car_number branch still hides the three vehicle sections, shows the other-payout layout and fills date, content and amount. The else branch still hides ll_otherpayout. Renaming the locals doesn't change which object goes into selectedPhotos, uploadedPhotos or the adapter's addSingleData, or what uploadPicture receives.

Since behaviour must not move, a test should fix the total display. Per the existing comment, parking "12.50" plus tolls "3" gives "15.5元". Blank fields should contribute nothing, and whitespace-only fields should be treated as blank. Per the upload screen's comment, a whole-number total shows a decimal part, as in "30.0元". Running the same inputs through both screens should give identical strings. For the detail load, a record without car_number should leave only the other-payout section visible. A record with images should put one entry per image URL into both selected and uploaded lists, with ids "0img", "1img" and so on.